RuleCache, the redaction-rule cache in app.integrity, still reads its rules through the app's own config loader (ConfigLoader, RemoteConfig, JsonUtils, SdkSettings). The rest of the integrity and analytics code is moving to the Facebook SDK's fetched app settings. RuleCache should build its key-to-string-set rule map from the SDK's app settings, using the SDK's application id, so every part reads one source of truth.

Today RuleCache gets a RemoteConfig from ConfigLoader.fetchConfig, passing SdkSettings.getApplicationId() with false. It returns early if that is null. Otherwise it reads the rules JSON array from config.rules and walks its objects. Each object that has both "key" and "value" goes into the rules map as key → HashSet, converted by JsonUtils.toStringSet. FilterRuleCache and DeprecatedEventManager are being moved to FetchedAppSettingsManager, and CrashShield reports through InstrumentData. Keeping RuleCache on the old loader would leave two config paths side by side. So I'll swap in FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), read the array from getRedactedEvents(), and convert values with Utility.convertJSONArrayToHashSet. I'm keeping the same call shape and the unused INSTANCE local, as FilterRuleCache does, rather than restructuring. The change stays a source swap.

The parsing logic and the early returns stay exactly as they are. That includes the odd order where length() is called before the null check on rulesJSON. A null array will still throw inside the try, and that behaviour is left as is. I should probably confirm that getRedactedEvents matches what config.rules used to hold, and that the Utility conversion returns the same set as toStringSet. A test should feed app settings with redacted-event entries and check the resulting map. It should also check that a null settings result leaves the rules unset, and that entries missing "key" or "value" are skipped.